The app-open ad manager and the ads utility cannot get the shared PreferencesHelper through Injekt's lookup as written today, which breaks startup and ad handling. Both should fetch the PreferencesHelper singleton that App registers, so the app launches and ads read the user's settings.

Today AppOpenAdApplovinManager lazily calls Injekt.getInstance<PreferencesHelper>() from the file's only Injekt import, uy.kohesive.injekt.Injekt, and AdsProUtil does the same. The App class registers the helper with Injekt.addSingleton from uy.kohesive.injekt.api, so the lookup side should go through the matching api extension as well. Injekt.get<PreferencesHelper>() with the uy.kohesive.injekt.api.get import is that reified reader. Since the preferences field is a lazy delegate, any failure would only surface on first use, probably from isAdAvailable or when showing an ad.

I'm keeping the lazy delegate and the type parameter as they are and changing only the lookup call and the import, in both classes together so they resolve the same singleton. Other getInstance call sites may exist and still need a look. A Robolectric test should check that the running application is App, that Injekt.get<PreferencesHelper>() resolves after onCreate, and that building MainActivity sets MainActivity.adsProUtil with that activity as contextDialogBuyDiamond.